MidiPlayer compares player states against bare numbers (400 and 300), with comments saying which states they mean. This is hard to read and easy to get wrong. Refer to the states by name instead, with no change in behaviour.

Two methods in MidiPlayer check the player's state against magic numbers. The first decides whether playback of the same index is already running, and returns early if `player.getState()` is 400. The second is the stop path. It calls `stop()` when the state is 400, then `deallocate()` when the state is 300. A comment already notes that a stopped player drops back to PREFETCHED, so both steps run in sequence. Comments are the only thing tying 400 to STARTED and 300 to PREFETCHED. If the comments drift from the code, nothing catches it.

I'll use `Player.STARTED` and `Player.PREFETCHED` directly and drop the comments that only existed to decode the numbers. I'll keep the comment about falling back to PREFETCHED, because it explains why the two separate `if` blocks both fire. The ordering, the null check and the index check stay as they are, so behaviour is unchanged as long as those constants have the values the comments state. That is worth confirming against the Player interface. A test only needs to confirm that starting the current index while it plays is a no-op, and that stopping a started player ends up deallocated.